The equipment garage list fragment is hard to read and maintain because it calls its list, refresh, divider, sorting and result-handling helpers through short, unclear names and raw fields, such as `t(false)`, `f0`, `c_4` and `a_4`. The same style shows up in sibling car-exchange and group-order screens. On top of that, the enter button on each equipment row is wired to an empty hook, so tapping it does not open that item's detail page. I want the fragment written against clearly named, public APIs, with its current list behaviour kept, and the enter button should open the equipment detail.

Right now the fragment builds its list through opaque calls. `c<>` and `b_2.r` build the item and outer adapters. `refreshLayout.t(...)` toggles load-more, and the field `f0` is assigned directly to set the refresh listener. A `d` builder with the fields `a_4`/`g_3` and the calls `e(...)`/`a().d(...)` sets up the list divider. The result handler reads `data.a_4.get(...)` from a `v_2`, and the items reach their model through `item.c_4`. All of this works, but nobody can tell what `t(false)` or `a_4 = true` means without digging. It also hides a real gap: the `EnterButtonClickHook` is registered as an anonymous class with an empty body. No code in this fragment reacts to the enter tap, even though `navigateToDetail` already exists and is used elsewhere in the fragment.

So the job is to move every call to the named API it corresponds to. The adapters become `ModelAdapter`/`FastAdapter.with`, hooks go through `addEventHook`, and refreshing goes through `notifyAdapterDataSetChanged`. The refresh layout uses `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The divider becomes `DividerBuilder` with `asSpace`, `showLastDivider`, `size` and `build().addTo`. The comparators extend Guava's `Ordering` and chain with `compound`. Results come from `SavedStateHandle.get`, and LiveData is observed with `observe`. I read the two boolean divider fields as "space" and "show last divider", and the `t` argument as the load-more flag. Those mappings are the places where I must be sure the meaning doesn't shift. A quieter option would be to leave the empty hook alone and only rename things. But the rename makes it obvious the hook does nothing, so I'll override `onEnterButtonClicked(long)` to call `navigateToDetail(equipmentId)`.

I must keep the behaviour intact in several spots. The adapter is built only on the first view creation, when `adapter == null`. On that pass load-more starts off and a refresh kicks off through `CarListUtils.startRefreshing`. Later views enable load-more and reuse the existing items. Action type 1 sets `loadFlag` 2 on the load id and then 1 on the unload id, in that order. An item whose id matches both therefore ends at 1. Model access switches to `getId()`, `getLoadFlag()` and `setLoadFlag()`, while `slot` and `weight` stay as direct field writes in `applyUpgrade`. The sort must still put status first, highest first, and then weight, highest first with null as 0.0. That makes the order of `compound` important: `StatusComparator` is the primary and `PriceComparator` the tiebreaker. On sell-confirm OK the item is removed by identifier, and that step is skipped when `itemAdapter` is null.

Every branch of the result handler that reads the action still goes through `Objects.requireNonNull` on it. That covers the upgrade and confirm dialogs, which act on the action whatever the result code. The early `return false` / `return` when `itemAdapter` or its items are null also stays as it is.

Other screens share this style. `CarMyExchangeFragment`, `CarExchangeFragment` and `GroupOrderPageFragment` need the same migration, to `FastAdapter`/`ModelAdapter`, `SavedStateHandle`, `findNavController`, `ViewModelProvider.get` and the named refresh-layout setters. `AppUtils` references become `CarListUtils`. I should still check whether other callers of `MyEquipmentListItem` fields need the accessor form, and whether the hook's callback signature really is `onEnterButtonClicked(long)`.

Tests should cover these cases:
- Tapping enter on a row navigates to that row's detail id.
- A type 1 action with equal load and unload ids leaves `loadFlag` at 1.
- Sorting orders items by flag first, then by weight descending, with null weight treated as 0.0.
- Sell-confirm OK removes the matching item, and a non-OK result navigates to detail.
- Recreating the view keeps the existing items and turns load-more on.